The secondary live tile no longer builds against the current video and schedule models. Their fields were renamed: the identifier, the description, and the lock flag that replaces "premium". The tile and its preview need to follow these models again so the watch screen compiles and still passes lock state correctly.

Today WatchSecondaryLiveTile builds a VideoItem with url, subtitle and premium, and sets premium to !isMvpdAuthenticated. The models it depends on have been reshaped. VideoItem now uses id, description and isContentLocked. ScheduleItemViewData takes id, date, time, title, subTitle, description, isLive, notify and isOnNow, and has no ZonedDateTime dateTime. WatchScreen reads title and description from the clicked item, so the tile should fill those names. Keeping the lock meaning as !isMvpdAuthenticated matters most: an unauthenticated viewer must still see locked content. I pass an empty id as the empty url was before.

The preview needs every new ScheduleItemViewData field filled. The ZonedDateTime import goes, because date and time are now plain strings. isOnNow should probably be true to match isLive. The generated ComposableSingletons preview and the other callers in the playlist and VOD paths use the same renames, so they need to line up. A test should check that tapping the tile while unauthenticated emits a VideoItem with isContentLocked true and StreamType.Secondary.